NearestFeatureFinder projects the user's position onto route lines through a project-local nearest-point helper in geo.LineUtils. The projections should come from the Turf classification nearestPoint routine instead, so the project stops depending on its own copy of that logic.

Right now NearestFeatureFinder calls LineUtils.nearestPoint three times. Each call passes the user point, a reference point and a line: last with routeLine, p0 with line, and p1 with revLine. Each result is then shifted by 10 metres through GeoUtils.offset. I want those projections to go through TurfClassification.nearestPoint and keep the GeoUtils.offset wrapping, the 10 value and the "metres" unit exactly as they are. That way only the source of the projection changes and the offset behaviour stays put. The least invasive route is to swap the import and the three call sites, rather than reshape the surrounding logic. GeoUtils stays imported.

I still need to confirm that the Turf method accepts the same three-argument shape and returns a Point. It also has to treat the reference point and line the way the local helper did, including for revLine, or the projections could land somewhere else. The build setup probably needs the Turf dependency, and LineUtils may become unused elsewhere, which needs a look. A test should pin the projected points for a simple known line, both forward and reversed, against the results from the old helper.